In TcfV1ConsentStore.setGdprApplies, the local holding the "1"/"0" string is named `consent`, but it stores whether GDPR applies, not a consent string. The misleading name invites confusion with actual consent values. It should be renamed to match what it holds, with behaviour unchanged.

setGdprApplies turns the boolean into the string "1" or "0". It writes that string to "IABConsent_SubjectToGDPR" only when the key is missing or the stored string differs. The local is called `consent`, which reads like the TCF consent string this store also handles. Someone skimming could think the consent value is being compared or written under the SubjectToGDPR key. I'll rename it `subjectToGdpr` to mirror the key it feeds.

This is a pure rename. The contains/getString comparison, the putString, apply(), and the existing comments all stay as they are. The TCFv2 int storage and the throw on null preferences are untouched. Nothing outside the method references a local, so no callers need to change. Existing tests for setGdprApplies should pass without edits: a write when the key is absent, no write when "1" or "0" already matches, and a write when the value differs. I'm not adding new tests for a rename.